The headerImage lookup in VideoMatchRecordHolder goes through an unclear helper, q_2.a, from an androidx.recyclerview package, which hides what it does. It should be a plain findViewById with an explicit null check whose message names the id, so a missing view fails clearly and the code reads plainly.

Right now bindView sets headerImage through q_2.a(view, "itemView", 2131362498, "itemView.findViewById(R.id.headerImage)"). It is unclear what that helper does, and it is the only reason this file imports q_2. The lookups beside it are written out directly, with view.findViewById followed by Intrinsics.checkNotNullExpressionValue. I plan to replace the helper call with Objects.requireNonNull(view.findViewById(2131362498), "itemView.findViewById(R.id.headerImage)") and drop the import. This keeps the same message string and fails on null at this line, which is the behaviour the helper's arguments probably stood for. I could copy the Intrinsics pattern used by the neighbouring lookups instead. But requireNonNull does the lookup and the check in one expression, and that matches the edit I am making in CallRecordHolder.

The cast stays unchecked, so a layout whose view type doesn't match still throws at the cast, as before. Other uses of q_2 in the project still need a look. A test should inflate the layout and confirm headerImage binds. It should also confirm that a layout missing the id throws a NullPointerException carrying the "itemView.findViewById(R.id.headerImage)" message.